The notification settings screen shows the push switch and the six switches it governs, but flipping any of them does nothing. Each toggle should send just that one change to the server, and the screen should then show the settings the server answers with. This matters because users cannot turn off feed, visitor, dispatch, new-follower or vibration notifications today. The new-follower and vibration switches especially need this, since the update request has no way to carry them at all. A failed update should show a toast, the same as a failed load does.

Right now NotifSettingsRequest has five nullable Boolean fields: switch, bidding_order, user_visit, post_action and voice_room_bidding_order. None of them has a default, so every caller has to spell out all five. It also has nothing for user_follow or vibration. The view model already reads newFollowerSwitch and vibrationSwitch from the loaded settings, and NotifSettingsRequestSerializer probably lists those keys too. So the request can't express two of the screen's seven switches.

I'll give every field a null default and add newFollowerSwitch (user_follow) and vibrationSwitch (vibration), both using NullableBooleanSerializer. Then each toggle can build a request with exactly one named argument, like NotifSettingsRequest(feedSwitch = checked), and the other fields stay null. This depends on null fields being left out of the body, or treated as "unchanged". That is the job of NullableBooleanSerializer and @OptionalBooleanType, but I still need to check it against the serializer. The two new fields don't get the Moshi-side @Json and @OptionalBooleanType annotations because the Retrofit path here uses kotlinx.serialization. Whether Moshi still needs them is worth a look.

In NotifSettingsViewModel I'll add seven handlers, one per switch. Each goes through a single private update that calls repository.updateSwitch under the same exceptionHandler as the load, stores the returned data, and calls refreshState. That way pushOn still gates the other six switches, using the server's answer. eventFlow becomes uiEvent, so its collectors need updating. A test should load the settings, toggle one switch and see only that flag change. It should then turn push off and see every governed switch show off.